The generated message classes in bilibili.app.view.v1, PremiereText among them, no longer compile against the current obnerio runtime. Their decoding entry point takes an unclear collections type instead of the runtime's decoder, and their descriptors are declared untyped while the runtime now expects them typed by message. Bring them back in line so they build and decode as before.

PremiereText implements Message. It exposes a descriptor through the companion and decodes in Companion.decodeWith, which takes a parameter typed as a Guava-package class with an unclear name. The runtime declares decodeWith in terms of its own obnerio.MessageDecoder, and MessageDescriptor now takes the message type as a parameter. So neither override matches any more. The decoding body only uses the readMessage/readString style calls, so replacing the parameter type with MessageDecoder and the import with obnerio.MessageDecoder is enough. I will not add an adapter that wraps the old type, because nothing else in the file depends on it. Both descriptor declarations, the instance getter and the companion val, become MessageDescriptor<PremiereText>. The getter keeps returning Companion.descriptor.

The same edit applies to the sibling messages: History, TIcon, GoodsInfo, SeasonReply, SeasonReq, TFPanelCustomized and probably the rest of the package. Map fields may also need renamed type arguments, and I still have to check that. The behaviour of PremiereText must not change. A field number that appears twice still lets the later value win, fields missing from the input still default to empty strings, and unknown fields are still kept. A test should decode encoded bytes into PremiereText and check those three points. It should also confirm that the instance descriptor is the companion's descriptor.